Several methods in the ECG report utility cast an int duration to int before dividing it into minutes. The cast does nothing, but it makes readers wonder whether the value was ever meant to be a long or a float. It also triggers redundant-cast lint warnings. The cast should go and the minute math should stay exactly as it is.

In three places, `getDurationSeconds()` is stored in a local `int duration`, and the minute count is then computed as `(int) duration / 60`. The cast binds to `duration`, not to the quotient. That variable is already an int, so the expression is plain integer division either way. The same pattern sits in the method that works out the minute total by rounding up on a non-zero remainder, in `getMinuteDuration`, and in `formatRecordTime`. Removing the cast leaves truncating division, the `% 60` remainder, and the rounding-up logic unchanged.

I could add a shared helper for the repeated count/remainder pair. That would widen the change beyond a cleanup, so I'll just drop the cast at each site. Other files in this cleanup probably carry similar redundant casts, and those still need a look. Behaviour does not change. Existing cases such as 150 seconds giving 2 full minutes plus a 30-second remainder, and exact multiples of 60, should still pass, and that is worth confirming with a quick test.